HomeActivityLifecycleCallbacks builds its suspend path, awaitLifecycle, on project-local look-alikes of the Kotlin coroutine types: Continuation, CancellableContinuation, ContinuationUtils, CoroutineSingletons and Unit. Real coroutine callers can't suspend on it cleanly. Make awaitLifecycle work with the actual kotlin and kotlinx coroutine machinery, so a caller waiting for the next home-activity pause or resume event is resumed correctly and can be cancelled.

Right now awaitLifecycle wraps the incoming continuation using the app's own CancellableContinuation and ContinuationUtils.intercepted, with the mode as the first constructor argument. It then calls initCancellability, registers an AwaitListener and suspends. Those home-grown types don't match what a Kotlin suspend caller passes in or expects back, so I'm switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CancellableContinuationImpl. The real implementation takes the delegate first and the resume mode second, and the interception comes from IntrinsicsKt.intercepted. I'm keeping mode 1, the same value passed today. I'm adopting the library types instead of patching the local wrappers so the object behaves like any other cancellable continuation.

AwaitListener, PauseEvents and ResumeEvents move into app.launcher. AwaitListener now holds a kotlinx CancellableContinuation, and on its first event it removes itself from listeners and resumes only while the continuation is still active. A cancelled waiter therefore isn't resumed. The rest of awaitLifecycle, including its return of the suspend marker, still needs checking against the new CoroutineSingletons. A test should confirm that one event resumes the coroutine with Unit, that the listener is removed afterwards, and that a waiter cancelled before any event is not resumed.